The popup classes built on the popup library call it through meaningless single-letter members such as m() and d(), so it is hard to tell which method builds the popup and which closes it. Switch InputPopup and the other popups to descriptive names, with no change in behavior.

In InputPopup the setup override is named m(). In it fillInput() runs and the cancel and confirm views get throttled click handlers. Both handlers close the popup through d(). The confirm handler calls d() only when dismissOnConfirm is set, and after the point where confirmListener, inside its own condition, is invoked with the EditText text. What m() and d() do is clear only from context. I want the base popup classes to expose these as onCreate() and dismiss(), so the subclasses must follow: the override becomes onCreate(), and every d() becomes dismiss().

This only works if the base CenterPopupView and BottomPopupView really declare onCreate() and dismiss(). That still needs a check, along with the other renames used nearby: PopupAnimator, ScaleAlphaAnimator, PopupInfo, popupInfo and show(). Otherwise @Override breaks or the old hook stops being called. Every subclass has to move together, including OcrPopup, SharePopup and the rest. The behavior inside the callbacks must stay identical, with the same order and the same dismissOnConfirm condition. A test should check two things: cancel dismisses the popup, and confirm invokes the listener with the input text and then dismisses only when dismissOnConfirm is true.